On the stone planning screen, two things go wrong. First, picking a certificate overwrites the milky choice, so the milky value sent to the stone detail screen is actually a certificate code, and no certificate value is sent at all. Second, the I1_4 and I2_4 purity checkboxes don't behave like the other purity options: ticking a different purity leaves them ticked, so two purities can appear selected at once. Certificate and milky should be independent picks that both reach the detail screen, and every purity box should be mutually exclusive with the rest.

Right now the four certificate checkbox listeners each call changeButtonStyle against certiCheckboxList. They then write "1209", "1210", "1211" or "1212" into strmilky, or clear strmilky when unticked. So any certificate tick silently replaces whatever milky option the user chose. Unticking a certificate even wipes the milky value to empty. When Calculate builds the intent, "milky_id" carries the certificate code and no certificate extra goes out. That looks like a copy-paste from the milky block that never got its variable renamed.

The fix is a separate field, strcerti, declared alongside the other string selections with the same empty default. The certificate listeners assign and clear that field instead of strmilky, and the intent gets a "certi_id" extra next to "milky_id". Reusing strmilky with some encoding isn't an option, because the two are separate categories on screen. The receiving screen probably needs to read "certi_id" and use it. I'll need to check how StoneDetail consumes its extras. It may also validate certificates or leave them optional; an empty strcerti will be sent when none is picked, just like the other fields.

The purity problem is simpler. checkboxPurity_I1_4 and checkboxPurity_I2_4 exist but were never added to purityCheckboxList. changeButtonStyle presumably unticks everything else in the list it's given, so these two neither clear others nor get cleared. Adding them in order after their I1_3 and I2_3 siblings puts them in the list. Both directions then work: ticking them clears other purities, and ticking another purity clears them. I should confirm their own listeners already pass purityCheckboxList. The test expects I2_4 to untick SI1, which depends on that.

For tests, one case should tick I1_4 then SI1 and assert I1_4 is cleared. It should then tick I2_4 and assert SI1 is cleared, then tick VS1 and assert I2_4 is cleared. A second case fills in the required shape, color, purity, cut, carat and fluorescence, ticks milky T3, then ticks two certificates in turn. After calculate it checks the started intent: "milky_id" should still be "1214" and "certi_id" should be "1210". That proves the milky pick survives and only the latest certificate is sent. One thing to watch is the uncheck callback. When ML2 is ticked, ML1's listener fires with isChecked false and clears strcerti. The order matters: the new value has to be set after that clear, which the existing flow of changeButtonStyle before assignment should ensure.